ConfigSettings still builds its maps with the old verbose generic syntax, repeating type arguments in the constructor. parseDiscordChannels also declares its local as a concrete HashMap rather than the Map interface. Bring both in line with modern Java style for consistency and readability, with no change in behavior.

In parseOreThresholds the result map is created as new HashMap<Material, Integer>(), which repeats the type arguments the declaration already states. parseDiscordChannels does the same with new HashMap<String, DiscordChannelSettings>(), and it also declares its local as HashMap instead of Map. Its return type is already Map<String, DiscordChannelSettings>, so the concrete type on the local gives nothing and is inconsistent with parseOreThresholds, which already uses a Map local. I'll switch both constructors to the diamond operator and declare the Discord local as Map.

This is purely a style cleanup. The same HashMap instances are created and filled the same way: the diamond ore and ancient debris fallbacks in parseOreThresholds and the anticheat, ore-alerts and staff-actions entries in parseDiscordChannels. So no new test is needed beyond confirming that everything compiles. I'll also tidy field placement in ScaffoldTowerListener, moving playerDataMap above the cooldown comment so that the comment sits next to lastAlertTime, which it describes.